Several methods on the booking flow manager are named for things they do not do. `getSelectedAddOnIds` actually returns campaign IDs, and `setBundleId` is handed an employee ID. The waitlist booking helper reads as if it passes add-ons and bundles. The names should match the behaviour so callers can understand and trust this code.

In WaitlistBookingFlowHelper, both the slot-reservation request and the booking-summary request fill `campaignIds` from `getSelectedAddOnIds()`. In the implementation, that selection is the set of `campaignDetails` IDs of the selected services, or null when there are none. So the value is right and only the name is wrong.

For any-employee subscriptions, the helper also calls `setBundleId(employeeId)` with an employee picked from `subscriptionEmployeeId` or chosen at random. The implementation keeps an `overrideEmployeeId` field, which is probably what this call feeds, while `bundleToApply` is a separate thing. A reader of the helper could easily think a bundle is being applied.

I'd rather rename the interface methods to describe what they do than add correctly named wrappers, because keeping both names would leave the misleading one in use. The rename touches the interface, its implementation, the test stub and any other callers, which still need a look. Behaviour should not change: the same IDs flow into the same request fields, and the campaign-ID getter keeps its nullable return type.

Tests should pin down two things. The reservation and summary requests should carry the selected services' campaign IDs. The employee override should be set only when `isAnyEmployee` is true.